Screens read theme colours through our own `ColorsLocal` holder instead of Material3's standard local colour scheme. The notifications screen's title colour and scaffold background come from it. So does the same lookup in the account, report export, company form and calendar screens. Screens should all read colours from the Material3 colour scheme local. That keeps theming consistent and lets the separate holder be retired.

In the notifications screen, the title composable consumes `ColorsLocal.LocalColors` and casts it to `ColorScheme` for `titleColor`. The main screen does the same for `backgroundColor`, which it hands to the scaffold. Elsewhere the same holder is reached under several field names: `LOCAL`, `local`, `LocalColors`. That inconsistency alone shows it is an ad-hoc wrapper around what Material3 already exposes. The values are cast to `androidx.compose.material3.ColorScheme` anyway. So the cleanest fix is to consume `ColorSchemeKt.getLocalColorScheme()` directly and drop the `ColorsLocal` import. Keeping the holder and just unifying its field names would still leave two sources of truth.

The field reads stay the same: `titleColor`, `backgroundColor`, and in the other screens `error`, `textColor` and so on. Only the composition local being consumed changes. I probably still need to check that the theme provides the colour scheme through that local. If it provides a different local, screens would fall back to defaults. I also need to check whether anything else still references `ColorsLocal` before removing it. A test should confirm that the notifications title and background take their colours from a `MaterialTheme` colour scheme supplied by the test.